Picker callbacks across several screens (follow-up mode, defeat type, billing type, payment method, collection category, document type, position) have to cast each entry to MapEntity before they can read its id, key or value. The casts clutter the code and hide mistakes until runtime. The helper lists that feed these pickers should give back typed entries, so callers read the fields directly and the compiler catches misuse. What the user sees should not change.

At the moment each onOptionsSelect handler calls a helper such as FollowUtils.getFollowUpMode() or FollowUtils.getDefeatType() again, indexes the result with options1, and casts the element to MapEntity before calling getId() or getValue(). That cast is needed only because the returned list is probably raw or typed as Object. Every call site carries that cast, so nearly every picker screen imports MapEntity just for it. If any list ever held a different element type, the app would fail only at runtime with a ClassCastException.

The better fix is at the source. The list-returning helpers in FollowUtils, FinanceUtils and CommonUtils should declare List<MapEntity>. Then callers can drop the casts and the MapEntity imports. Keeping the casts and merely suppressing warnings would leave the duplication in place, so I won't do that. This is why the edits here are mechanical: in the defeat-type and follow-up-mode handlers I remove the cast, keep the same getId() + "" and getValue() + "" conversions, and leave the failType "1" check that shows llDefeatModels untouched.

Several other places still need a look: the helper signatures themselves, and PickViewUtils.selectKeyValue, which should probably accept the typed list. I also need to check that nothing else in this file still relies on the MapEntity import before I delete it. Re-fetching the list by index still assumes a stable order across calls, and that stays as it is. A test should confirm that choosing an index stores the matching id and label, and that defeat type id 1 still shows the lost-model row.